When the same repository is used for more than one query on a thread before close() is called, each later query joins against providers left over from earlier queries. Results come out wrong, because the entity join sees stale or extra secondary-slice data. Separately, when an update merges an entity whose secondary slice has no row yet, the new slice record is written without the entity id, so the row can't be matched back to its entity. Each query should join only its own secondary slices, and newly created slice rows during update should carry the id, just as save does.

Right now find fetches the thread-local `providers` list and appends one DataSourceProvider per non-master slice to it. The comment on that field says the list holds one provider per secondary slice, in definition order, and feeds EntityIterator. That only holds for the first query. After that the list grows with every call until close(). So the next query's join gets the earlier query's providers too, and their iterators may already be partly or fully consumed. The list still has to collect every provider so close() can release them. The bug is that the same list is used for both jobs.

I'll keep the thread-local list as the close-time registry and build a fresh local list per query for the join. Each provider goes into both lists. Clearing the thread-local list at the start of find would be wrong, because it would drop providers from an earlier, still-open query before they are closed. The field comment needs to say it is a per-thread close registry and that each query joins only its own providers. The matching find methods elsewhere in the project follow the same pattern and get the same fix.

In update, each slice builds its oavs by comparing against the old slice. When `sliceOld` is null, the slice is new. Every OAV gets written, but the id OAV isn't put first, unlike in save. I'll put `definition.getIdOav()` mapped to `id` first in the map in that case. Existing slices are left alone, since their update already targets the id.

Tests should cover these cases. Two finds on one thread before close each return correctly joined entities, and close() still releases every provider. An update that creates a missing slice row writes that row with the entity id.